When I save a shot to the album, the screen jumps back to the live camera at once. The toast appears, but the captured image vanishes before I can see it. The saved result should stay visible briefly, and the capture controls should return only after that.

Right now the save path in HomeCameraFragment shows the "已保存到相册" toast and then calls updateImageLayout() and initHomeCameraView() straight away, all inside the try block. So the layout resets in the same frame. I want the toast, then a hold, then the refresh. Putting a delay inside this synchronous block would block the main thread, so I'll run the follow-up as a coroutine on viewLifecycleOwner.lifecycleScope. That way, if the view is destroyed during the hold, the work is cancelled and doesn't touch a dead view. The toast-then-refresh steps move into a suspend step, OnEventClickContinuation. I still need to check that it keeps the same toast text and the same two refresh calls.

The permission-granted branch of the mode switch calls startCamera() directly. I'll send it through a shared refresh action, RefreshAction, so both paths bring the camera back the same way. I still need to confirm that this action starts the camera as before.

The test should check three things. The toast appears right after the upload click. After about 400 ms, home_camera_image_take_picture is still GONE. After another 400 ms it is VISIBLE, which allows for the 500 ms hold plus the view's own 200 ms.